The charger detail screens turn the device's charger status into a label by matching bare numbers, and the numbers are out of order: 1 means pending and 2 means charging. That is easy to misread and easy to break. Both the standard and the low-cost detail view models should match on the named status values the charger library already defines, so the mapping reads correctly and follows the library. The detail update channel in the low-cost view model should also state plainly that it is unbounded.

In the low-cost view model, the when block that fills chargeModeInfo.info matches chargerDevice.chargerStatus against the literals 0, 2, 1, 4, 3 and 5. Each maps to the idle, charging, pending, complete, maintenance or fault string, and anything else becomes a hex fallback. The standard ChargerDetailViewModel has the same block and carries a comment warning that 1 is pending and 2 is charging. That comment is a sign the literals have already caused confusion. The ChargerStatus type in the library's protocol.p0.charge package names these states, so I import it and match on IDLE, CHARGING, CHARGING_PENDING, CHARGING_COMPLETE, CHARGING_MAINTANCE and CHARGING_FAULT in both files. I keep the misspelled MAINTANCE because that is how the library names it. Both of these files should be updated, or the two would drift apart.

This only works if the constants are plain Int values that match the numbers used now, so chargerStatus, which is nullable given the ?.toString(16), can still be compared against them. I still need to check that ChargerStatus has those values and types. If it were an enum, the comparison would fail to compile or would never match. The else branch stays as it is, so unknown codes still show their hex value.

In the same file, the channel is created with capacity Int.MAX_VALUE, and the comment relies on that being unlimited. Channel.UNLIMITED says this directly, so I use it and reword the comment. The behaviour should stay the same: offer is never refused for lack of space. A test should check that status codes 0 to 5 produce the same strings as before, and that an unknown code produces the hex fallback.